The product, media, review and product-detail entities in core use field names that don't say what they hold or that disagree with the API. An unlisted flag is called `draft`, the selling flag is `saleFlg`, product photos are `productImages`, and a video's URL is `video`. The same fields also go by different names in different mappers, so every mapper reads differently and mistakes slip through. I want the entities named after their meaning and consistent with the API (for example `productName`, `photos`, `isUnlisted`, `isSelling`, `isSoldOut`), with every mapper following suit. The mapped values must not change.

This mapper builds core entities from several sources: the generic `Product`, `ProductViewHistory` rows, `AdminSeriesProduct`, and the product-detail query. It passes everything by named arguments, so each call site spells out the old entity vocabulary. That means `name`, `productImages`, `draft` for the unlisted state, `saleFlg`, `isSoldout` and `stock`. `ProductVideo` takes `movieId`/`video`. Reviews take `createdAt`, `reviewer`, `name`, `imageUrl` and `previewImageUrl`. `ProductDetailResponse` takes `photos`, `isFollowing`, `isBlockedByCurrentUser`, `isSeller` and similar. Some of these names actively mislead. `draft` is computed as "unlisted passcode is non-empty", which is not a draft at all. `previewImageUrl` actually carries the review image's large URL.

The entities are being renamed in core, and the other mappers move to the same names alongside. The detail mapper, for instance, stops writing `loverCount`/`isPublished` and writes `loversCount`/`isDisplayed`. This file only has to follow. I'll rename each named argument to its new property and leave every right-hand expression alone. `isUnlisted` still comes from `unlistedPasscode.isNullOrEmpty().not()`, and `isSelling` still takes `saleFlg`. On `ProductDetailResponse`, `isOwnProduct` takes `isOwn` and `specifiedCommercialTransactionsActUrl` takes `specifiedCommercialTransactionsAct`. Since the call sites use named arguments, the compiler flags every stale name, so nothing is silently remapped by position.

I could keep the old names alive as secondary constructors or deprecated aliases on the entities so this file compiles untouched. I'd rather not. It would leave two vocabularies in core, and the point is to get rid of the misleading ones. The mapper is the natural place for source-side names like `saleFlg` and `isSoldout` to be translated once.

One spot needs more than a rename: building `photosWithVideo`. The photo list is probably typed as images, so `toMutableList()` infers a mutable list of `ProductImage`, and inserting a `ProductVideo` at index 1 only works if the element type is the shared supertype. I'll give the type argument explicitly as `ProductMedia` so the list holds both images and the video. The branches must keep their behaviour. The video goes second when photos exist, it is the only entry when there are none, and when there is no video (no movie, or a blank `mp4Large`) the photos pass through unchanged. The copy also keeps the detail's own photo list unmodified.

Beyond this file, all readers of these entities, such as view models and screens, probably need the same renames. I'll let the compiler find them rather than assume the set. The `ProductViewHistory` paths matter most to me. They build both physical and digital products from stored rows, and the unlisted flag and passcode round-trip through storage.

A test should pin that round-trip down. It should record a physical product with a photo, then a digital product with an unlisted passcode. It should then fetch histories and check that they come back last-viewed first with ids 2 then 1, that each keeps its concrete kind, and that the digital one has `isUnlisted` true with passcode "abc". The physical one should keep its name and photo URL and report `isUnlisted` false. That covers the renamed fields and the derived flag in one pass through the real database.